On the product detail screen, the "which store has stock" result can be handled more than once, which shows stale or duplicated store stock updates. This probably happens when the code that sets up the observer runs again, for example after the product or color changes. Store stock results should be handled by exactly one active observer at a time.

Inside a method that can probably run more than once, the activity starts an observer with lifecycleScope.launchWhenCreated. It collects flProductDetailActivityViewModel.storeStockLFlow with collectLatest. collectLatest only cancels older handling inside a single collector. It does nothing about a second coroutine started by a later call. Each new call therefore adds another live collector on the same flow, and each store result is processed once per collector. That explains the repeated UI updates.

My fix is to keep the launched Job in a nullable field, storeStockJob. Before launching again, I cancel the previous job, so only the newest collector survives. I considered moving the observer into onCreateFinished so it runs once. That would change when collection starts relative to the surrounding setup, so I'd rather keep the launch where it is and make it idempotent. The first call is fine because the safe call skips cancel when the job is null. The lifecycleScope still cancels everything on destroy. A test should call the setup path twice, emit one store result, and check that it is handled once.